Both signature dialogs, the one opened by the Java `SignatureClickListener` and the one in the Kotlin `DocEditor` fragment, hook their colour slider to a listener from an unrelated third-party package, `com.applovin.exoplayer2.a.r0_2`. That ties pen colour handling to an ad/media library's internals, and the name says nothing about its job. The slider should keep setting the pen colour, through code the app owns.

Right now `colorSlider.setListener` in both the Java `SignatureClickListener` and the Kotlin `DocEditor` receives a `com.applovin.exoplayer2.a.r0_2` built from the `signaturePad`. What that class does is unclear from its name. Since it is handed the pad and attached to the slider, it probably forwards the selected colour to the pad's pen. Pen colour behaviour that depends on a class in someone else's package can break or vanish when that dependency changes. It also makes the dialog code hard to read.

I'll write a small listener in `app.actions`, next to the other signature action classes. It implements `ColorSlider.OnColorSelectedListener`, and `onColorChanged(position, color)` calls `setPenColor(color)` on the pad, passing the colour through unchanged. To match how the old class is built, the constructor takes the pad as an `Object` and casts it to `SignaturePad` when the colour changes. A typed field would be cleaner, but both call sites already pass a `SignaturePad`, so this works. Both files need the new import and a swapped constructor call. Nothing else in the dialog wiring changes. I should still check that nothing else references `r0_2`. A test should confirm that picking a slider colour sets exactly that colour as the pad's pen colour in both dialogs. The Kotlin dialog's initial `selectColor(Color.BLACK)` should still give a black pen.